When artwork is loaded and saved, failures are reported as success. If the JPEG write fails, the task still reports that the image was downloaded and saved. When storage is not writeable, it keeps going into the save step anyway. The view-tracking check matches titles by substring, so a title that is part of an already-seen title is never counted. The random-artwork lookup can also leave a cursor open when nothing is found. Failures should be reported as failures, no broken file should be left in the cache, and each title's view should be counted exactly once.

The result code in the load-image block is supposed to mean 1 for downloaded and saved, 0 for cached, and -1 for a storage or load problem. Today, when the file is not cached and storage is writeable, result starts at 0. Inside the save, any exception from opening the FileOutputStream or compressing is caught and only printed, and the boolean returned by image.compress is ignored. Control then falls through to result = 1, so a failed write reads as a successful download and leaves a partial or empty file at the cached path. On later runs that file exists and is treated as a valid cached image. When storage is not writeable, result is set to -1, but nothing leaves the labelled block, so execution carries on toward the load-and-save code.

My fix uses the existing loadImage label rather than adding a success flag. In the uncached, writeable case, result starts at -1. If compress returns false or throws, I delete imageFile, set -1 and break out of loadImage. The finally still closes the stream. Only a clean write reaches result = 1. The not-writeable branch also breaks out right after setting -1. I update the comments so the codes read: 0 means cached even if a download fails, and -1 is the starting value for the uncached path.

The view tracking stores seen titles in the artwork_view preference, joined with "#". A plain contains(title) call gives false positives: if the list holds "Sunflowers", the title "Sun" counts as seen and is never reported. I wrap both the stored string and the title in "#" before comparing, so only whole entries match. This works whether or not the stored string has a leading or trailing separator. A title that itself contains "#" would still confuse the format, but that was true before. Separately, in the random-title lookup, the branch taken when the cursor is missing or empty now closes the cursor if it is not null, so it no longer leaks.

Tests should cover four cases. A compress that returns false or throws must give -1 and no file left at the cache path. Unwritable storage must give -1 without reaching the save. A title that is a substring of an already-viewed title must still be recorded, while an exact repeat is not. An empty random-cursor result must close the cursor. Callers that read the result through publishProgress or onPostExecute still need a look, to confirm they handle -1 on the download path.